The Tracx+ subscribe screen cannot get its view model. The view-model component only recognizes keys from its existing groups, such as timeline, profile, race, events list and content. Any other key hits the "No view model bound under" error, and Tracx+ has no group. The component should build the Tracx+ subscribe view model so the screen opens instead of crashing.

Today the `when` in class `o` sends each key to a builder by group membership: timeline, profile, race, events list, content and the rest. Any key outside those groups falls to `else` and throws IllegalArgumentException. The combined key set at the bottom is the concatenation of those same lists. The Tracx+ subscribe fragment asks for its view model through the Hilt default factory, so its key would probably land in `else` and throw. The fix follows the existing pattern. I add one more `in` branch for the Tracx+ keys that calls the group's builder, and I append the same list to the combined key set.

Both places must change together, or the advertised keys and the dispatch will disagree. Putting the builder in its own group, rather than inlining a case here, keeps this class as plain routing, the same as every other feature. A test should show that the subscribe view model's class name is in the key set. It should also show that dispatching that key yields a TracxPlusSubscribeViewModel, and that unknown keys still throw.